When a seller submits several items from the selling panel and the market refuses some of them, the panel still closes and reports every item as listed. The seller never learns which items failed or why, and the caller is told about listings that do not exist. The panel should report only the items that actually went through. The refused items should stay visible with the market's error, and the panel should close only when the seller asks it to.

Today, on an OkResult, SellingActivity builds a ListingResultInfo from every item in `items`, sets RESULT_OK and calls finish(). It does not look inside result.data. A sell or price-change call can succeed overall and still carry per-item errors. SellResponse and ChangeOrderPricesResponse expose these through errorMessages(), keyed by asset id for a sale and by sell order id for a price change. I check both keys for each item so one filter covers both modes. Refused items are left out of the result, and the result is still set before any early return, so leaving later returns only what was really listed. If the map is empty, the activity finishes exactly as before.

When there are errors, I keep the activity open instead of closing. The adapter gets the errors, and the panel turns read-only so nothing is edited or submitted again. A long toast shows the first message. The submit button becomes a close button with selling_close and calls finish(). The adapter needs an applyErrors that shows each error and moves the refused items first, under their header. That, the read-only switch and the new string all need checking. A test should remove one asset from the Steam inventory and submit. It should then assert that only the other asset got a sell order, that the toast shows the market's message, and that the page stays open. After the button is clicked, the page should be finishing and its result should list only the accepted asset.